The TempNoticeDialog constructor and the payment listener implementations refer to their callback types by `$`-joined names like TempNoticeDialog$PositiveClickListener. These names are unclear and awkward to import and implement. Callers should instead reach the confirm and cancel callbacks as ordinary nested types of TempNoticeDialog.

Today the TempNoticeDialog constructor takes a TempNoticeDialog$PositiveClickListener and a TempNoticeDialog$CancelClickListener. It wires them so that the confirm button calls onPositiveClick, and the cancel button or a back-key dismissal calls onCancelClick. Users import and implement those `$` names directly, for example CancelClickListenerImpl and PositiveClickListenerImpl in com.evmerel.payment. I want both callbacks declared as nested interfaces inside TempNoticeDialog, named PositiveClickListener and CancelClickListener, each with its single no-argument method. The constructor parameters then use the short nested names.

Nesting keeps the listeners tied to the one dialog they serve. I prefer that to promoting them to separate top-level types. Every implementer then can import TempNoticeDialog and implement TempNoticeDialog.PositiveClickListener or TempNoticeDialog.CancelClickListener. The two payment implementations need that change, and other users probably do too, so the build still needs a search for leftover `$` references. A test should check that a confirm click reaches onPositiveClick and that cancel or back reaches onCancelClick.